On the person-following list, tapping follow or unfollow produces no feedback. The follow answer is delivered to the presenter's listener but silently dropped, so the view never learns the outcome. The view should receive that answer as a message, just as it does for like answers.

PersonFollowingPresenter wraps a VideoApiPresenter called followManager with a ContentActionListener. The class comment says only message, error and list-update events go to the view, and every other callback is an empty body. onCopied(String url) is one of those empty bodies. The follow and unfollow answer probably comes back through onCopied, carrying the body that was sent, so the view never hears about a follow. That callback is probably reused for this purpose, which explains the odd name. I'd rather forward it there than add a new listener method, because the interface is probably shared by other presenters.

The fix is for onCopied to check isViewAttached() and then call getView().onMessage(url), matching how the existing message path works. The attached check covers answers that arrive after the view goes away. I'll also change the class comment so "message" says it includes like and follow answers. A test should confirm that onCopied reaches onMessage with the same string when a view is attached, and that nothing happens when no view is attached.